On the map screen, location updates from the network provider keep running after the screen is closed, and nothing ever stops them. The anonymous listener holds the activity, so a finished map screen stays in memory and keeps getting callbacks. Updates should stop when the screen is destroyed.

Right now MapActivity calls locationManager.requestLocationUpdates on the network provider, with a minimum of 10 ms and 10 m between updates, and passes an anonymous LocationListener. That listener writes lastLatLng and reaches into the activity. No reference to it is kept, so it can never be passed to removeUpdates. The LocationManager therefore holds on to it, and through it to the activity, after finish(). I'll keep the listener in a field, assigning it right where it is passed to requestLocationUpdates so the registration code keeps its shape. Then I'll override onDestroy to remove the updates before calling super.

The request sits after an earlier branch and may not run on every path, so the field can still be null in onDestroy, and removeUpdates only runs when it is not. I chose onDestroy over onPause because the stated aim is that a finished screen is not kept alive. The screen may also rely on updates while partly hidden. ShareLocation has the same pattern and gets the same fix. A test should show that destroying the activity unregisters the exact listener that was registered, and that destroying it without a registration does not crash.